Across the codebase, view visibility, toast durations and layout gravity are set with bare integers such as 0, 4, 8, 1 and 80. Some call sites carry comments explaining what the number means, and many do not. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named values so each call says what it means. Runtime behaviour must not change.

In FavoritesFragment, the menu button is hidden with setVisibility(8). The titleView, a DeviceResolvingTextView, switches between 4 and 0 depending on whether the favorites list is empty, and it does this in two places. The full-store toast passes 1 as its duration. Those numbers are the values of View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. The empty case must stay INVISIBLE rather than GONE, because the title probably keeps its layout space. The button must stay GONE.

The same pattern appears elsewhere. MenuAdapter's divider, FullscreenController, ProxyWebViewClient's progress bar, SwitchTask, SwitchingThunk, TaggedWrapper and ActionDispatcher all pass bare visibility or toast-duration values. AdBannerFragment sets gravity to 80 where it means Gravity.BOTTOM. Files that lack the imports need android.view.View or android.view.Gravity added, as ProxyWebViewClient and AdBannerFragment do. In FavoritesFragment, View is probably already imported, but I should check before building. Comments that only translated the numbers, like "4 is View.INVISIBLE", become redundant and should go. I could define local constants instead, but that would duplicate what the platform already provides. There is no behaviour to test beyond the existing checks: an empty list hides the title with INVISIBLE, a non-empty list shows it, and a full store shows the long toast and returns true.